The Thumbnail serializer is written against a set of types and calls that are not kotlinx.serialization's own: a generic serializer interface, a field reader with getAny/getSize/clearRecord, a value writer with openField, a second KSerializer type, and a descriptor builder with element/setAnnotations. So it does not plug into the library's encoders and decoders. The sibling serializers (covers, serial, next episode) are moving to the library API too. Thumbnail should be readable and writable by the standard kotlinx.serialization machinery, with the same 21 wire names, the same element order, the same nullable handling and the same class annotation.

Right now ThumbnailSerializer implements GenericSerializer. deserialize opens a FieldReader, loops on getSize to get the next element index, reads each of the 21 elements with getAny while passing in the current value, sets one bit per element in a flags mask, and finally calls clearRecord before building Thumbnail with that mask. serialize takes a ValueWriter, calls openField, and writes every element in index order through encodeSerializableElement. childSerializers returns a KSerializer2 array. The static block builds a SerialDescriptorBuilder named "thumbnail" with 21 element calls and setAnnotations. None of these names belong to kotlinx.serialization's encoding and descriptor interfaces, so this class cannot act as a serializer that the library's formats understand.

The fix is to use the library's own contract. The class becomes a GeneratedSerializer. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses Encoder.beginStructure. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation. typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY. The sibling serializers follow the same pattern, which keeps this one consistent with them. I could add adapter classes that map the old names onto the library, but that keeps a parallel API alive for no gain. Pointing straight at the library types is simpler and matches the neighbours.

One detail needs care. The old code typed Thumbnail.childSerializers as KSerializer[] and then called getValue() on its entries. That only works if the entries are lazy holders. So I read Thumbnail.$childSerializers as a Lazy[] and cast each getValue() result to the right role: DeserializationStrategy when decoding, SerializationStrategy when encoding, KSerializer in childSerializers. I still need to check that Thumbnail really exposes $childSerializers under that name, and that slots 4, 13 and 14 hold the serializers for theme, countries and tags. For languageInfo I switch from a nested serializer singleton to LanguageInfoDto.Companion.serializer(), which probably means LanguageInfoDto's serializer is now reached through its companion. That also needs a look.

Several things must stay exactly as they are. These are the 21 element names and their order, including the odd keys descr, avg_rate_label, pro_year, categories and commingsoon_txt. Also the flags bit per index, the behaviour of a repeated element (its earlier value is passed back in and it is read again), the -1 end marker, and the default branch that reports an unknown index and then returns null. The unknown-field helper moves from MultiRoleHelper to whatever the shared error helper is now, and I need to confirm it throws. The nullable wrapping in childSerializers still goes through SortedIndexSearch.nullable here, although NextEpisodeSerializer2 uses BuiltinSerializersKt.getNullable. I will leave that helper in place for now but check that it returns a library KSerializer.

Other things change alongside this. The imports for kotlin.Lazy and the kotlinx.serialization types have to be added. NetworkPicSerializer, CoversDtoSerializer, DurationSerializer, BadgeSerializer, SerialSerializer and ByteStringSerializer all have to satisfy the library's KSerializer too. The covers and serial ones are being converted as well, and the rest still need checking. The Thumbnail constructor that takes the mask has to keep its parameter order.

A test should round-trip a fully populated Thumbnail through a real format such as Json and compare the fields. It should decode input that has only a few keys and check that absent fields stay null and the mask holds only their bits. It should assert that the descriptor names are in index order and that the class annotation is present. It should also confirm that an element index outside 0 to 20 raises an error rather than returning silently.